SettingsResponseParser and a number of related classes mark nullability with the unclear annotation types com.ck0 and com.dl0. Neither IDE inspections nor lint understand these, so the null contracts on the mapper, the constructor and parse() go unchecked. The code should use the standard androidx nullability annotations so those contracts are visible and enforced again.

Right now the mapper field and the test constructor parameter in SettingsResponseParser carry @ck0. The parse() return value, its response bytes and its headers map carry @dl0. From how they are used, ck0 probably means non-null and dl0 nullable. parse() is declared @dl0, and its own comment says any status other than HTTP_OK returns null without reading the body. So ck0 becomes androidx NonNull and dl0 becomes androidx Nullable. The file already imports androidx.annotation.VisibleForTesting, which makes androidx the natural source for these too. I won't invent project-local annotation types. I also won't change any behaviour: the status check and the unused headers stay exactly as they are.

The same swap is needed across the other core classes and bindings. The one exception is a Gson model that uses cl0. That model takes the JetBrains Nullable annotation, probably because it is Kotlin-facing code. No test can really pin down annotations. The check is that everything compiles with the com.ck0 and com.dl0 imports gone, and that no remaining references to them are left.